The error dialog's effect class is named WindowInsetsEffect, but what it actually does is dismiss the soft keyboard when the dialog first shows, so the dialog isn't covered. The misleading name invites wrong assumptions during maintenance. The effect should carry a name that reflects what it does.

In ErrorDialogs the composable gets an effect block from the composer. It checks composer.changedInstance(view) and the remembered value. When the view is new, or nothing has been remembered yet, it builds a new WindowInsetsEffect(view, null), stores it with updateRememberedValue, and casts it to Function2. The class's own comment says it hides the soft keyboard once so the dialog stays visible. It does nothing with window insets, so the name is wrong, and so is the comment in ErrorDialogs that calls it an "insets effect".

I'm renaming the class, not wrapping it or adding an alias, because an alias would keep the wrong name alive. This is a pure rename. The class keeps its View-plus-Continuation constructor and still implements Function2. The remember-keyed-on-view logic and the cast stay as they are. In ErrorDialogs I'll update the import, the construction site and the comment.

Any other references to the old name still need a search. A test should confirm that the effect is rebuilt only when the View instance changes and that the keyboard gets hidden on the first show.